The activity card component has fallen behind the design system it builds on. It still calls the theme colours as functions, uses the old argument names for the landscape margin helper and for the error-state composable, and matches on card type values that no longer exist. As a result the card, and probably the whole UI module, fails to build. Sibling cards and the previews are being brought up to date at the same time. The activity card should build again against the current APIs and keep its look and behaviour: same margins, shadows, colours, test tags, accessibility and click handling.

Today `OCActivityCard` wraps itself in `landscapeMargin` with `portraitMargin` and `landscapeMargin` arguments. It then switches on `config.type` using `OCActivityCardType.ERROR` and `SUCCESS`. The error branch hands the model, style config, error content and click handler to `OCActivityErrorState` as `model`, `style`, `content` and `onClick`. The success branch builds a `Card` with two stacked shadows, a clickable area and merged semantics with a button role. Its colours are read through calls such as `OCTheme.colors.shadowColor()`, `cardBackgroundColor()`, `titleTextColor()`, `stepTextColor()` and `calorieTextColor()`.

The surrounding APIs have moved on. The type values are now `ErrorState` and `ActivityCard`; the updated preview already builds a config with `OCActivityCardType.ErrorState`. The theme colours are exposed as plain properties, which is why the history card and the health goal card are dropping their parentheses in the same pass. So every one of these call sites probably fails to compile. The fix is to follow the current signatures. The margin helper takes `start` and `end`, and I pass the page margin to both, as before. `OCActivityErrorState` takes `errorModel`, `styleModel`, `illustration` and `onButtonClick`. I still need to check those names against its declaration, not guess them.

I could put compatibility shims back, such as enum aliases or colour accessor functions, but that would keep two names alive for the same thing and undercut the cleanup the other cards are doing. Renaming at the call sites is the smaller, consistent choice. `OCActivityCard`'s own parameters, `errorContent`, `stepContent`, `calorieContent` and `onCardClick`, stay as they are. The preview file is what changes to use them instead of `leadingCardIcon`, `trailingCardIcon`, `illustration` and `onClick`. It also switches its config argument from `modelConfig` to `model` and drops a duplicated `OCTheme` import.

The behaviour must not shift. The margin still comes before `clickable`, so taps in the margin do nothing. The casts of `config.model` still throw `ClassCastException` on a mismatched model. Any type outside the two handled branches still renders nothing. The shadow elevations, corner radius, card elevation and letter spacing keep the same theme values. Going from function calls to properties should give the same colours, but it is worth confirming that the new properties read the current palette rather than a fixed value. The other files in the module that still use the call form need the same treatment, or the build stays broken.

A test should render both card types. For `ActivityCard` it should find the `ActivityCard`, `CardTitle`, `StepText` and `CalorieText` tags, check that a click on the card fires `onCardClick` once, and check that the merged node carries the button role. For `ErrorState` it should check that the error composable appears and that its button triggers the supplied callback.